Several methods on the image picker presenter interface have names that do not match what they do. For example, the "startLoading" method sorts the selected images by date, and "notifyDataChanged" clears every selection. Callers in the fragment and adapter are misled, and comments are needed to explain each call. Rename these methods so each name states its real behaviour, without changing what any of them does.

Going by the implementations, the presenter's names are misleading. startLoading sorts the selected list by ascending date, with undated images first. notifyDataChanged clears the selected flag across all providers and then empties the shared list. reloadData resets the holder lists and the last previewed image. refreshItems refills the selected-for-display list in place. updateTitle defaults the provider to CameraRoll. The two maps getSelectionMap and getPreviouslySelected return previousByOriginalUrl and previousByProviderId. The interface even carries a doc comment to explain that their keys must be built the same way. In the fragment, the DATE_ORDER comment wrongly claims it "reloads the presenter data". I'll rename each method after what it does: sortSelectedByDate, deselectAll, resetHolder, refreshSelectedForDisplay, selectInitialProvider, getPreviouslySelectedByUrl and getPreviouslySelectedById. That makes the interface doc comment unnecessary, so it goes.

This is a pure rename. The bodies stay as they are. I have to update the presenter's overrides, the fragment call sites and their comments, and the adapter's selection check. I should still search for other implementers or callers of the interface. Any existing test should keep passing unchanged apart from the new names. A useful test would pin isSelected: an item is matched by original URL, or by source-prefixed id when the id is non-empty.